In the my-card list page, a failed page request leaves pagination wrong. The page number stays advanced, so the failed page is skipped on the next load-more. A lazy reload also asks for whatever page was last reached instead of starting from the first page. Failures should leave paging consistent, and reloads should start fresh.

In the result callback, the fragment finishes the refresh or load-more on smtRefreshLayout. It then checks requestKey against Result.SUCESS_CODE_ZERO, and on failure it only calls RequestErrorUtil.onErrorAction and returns. pageIndex was probably incremented before the load-more request was sent, so after an error it points one page past the last page that actually loaded. The next pull-up skips a page. I'll roll pageIndex back on failure, but only while it is above 1, so a failed first-page load never drives it to 0. I'll also call myCardPageAdapter.notifyDataSetChanged() so the list redraws against the data it already holds before the error is shown.

lazyLoad currently requests the current pageIndex. When the fragment becomes visible again, that reloads some later page instead of the top. I'll reset pageIndex to 1 there before calling presenter.getCardListPage. It is simpler than tracking which page was showing, and it matches what a fresh visible load should do. I still need to confirm that the success path replaces the list, rather than appending, when pageIndex is 1. A test should check three things: pageIndex goes back down after a failed load-more, it stays at 1 after a failed first load, and lazyLoad always requests page 1.